The runnables that save page bitmaps reach into the subject list adapter's nested success-listener classes and walk a long, hard-to-follow chain of fields to find the image folder, the expected page count, the context and the progress dialog. Now that the listener and adapter code is being reorganized with clearer names, the save code should keep working against it, still dismissing the dialog once every page is saved.

Right now BitmapSaveRunnable takes a SubjectListAdapter.PageImageSuccessListener. After the write it compares the file count in callback.imageDir with the parsed paperCount of the adapter's selected subject, reached through outerListener.outerResponse.adapter. On an exact match it posts a dismiss of the adapter's progressDialog to the UI thread through the AppCompatActivity context. The listener is moving out of the adapter into a top-level type, so this file has to reference it directly. The same chain becomes callback.folder for the directory and callback.clickListener.holder.outerAdapter() for the adapter. The subject's page count is now read from count instead of paperCount.

I keep the logic as it is: the same equality check, the "dismissed 1036" log and the runOnUiThread post. Only the paths change. Behavior stays identical, including the known edges: listFiles returns null for a missing directory, and the count must be a numeric string. SecondBitmapSaveRunnable needs the same edit for its second listener. A test should check that the dialog is dismissed once the folder holds exactly count files, and not before.